After moving to a newer JCommander, the command-line converter factory no longer matches the library's converter-factory interface. Its typed method with unchecked casts does not override the library's wildcard-typed one, so the CLI does not build. Bring it back in line so the custom converters for resolution, durations, dates, files, folders and channel mappings still apply, and other types still fall back to JCommander's built-ins.

Today `getConverter` is a generic method over `T`. It takes a `Class<T>` and casts each converter class, such as `ResolutionConverter` or `DurationConverter`, to `Class<? extends IStringConverter<T>>`, with the unchecked warning suppressed. The upgraded `IStringConverterFactory` probably declares the method with wildcards instead: it takes `Class<?>` and returns `Class<? extends IStringConverter<?>>`. A generic method cannot properly override that, so `@Override` fails. Matching the wildcard signature directly lets each converter class be returned as is. That drops the casts and the `@SuppressWarnings`, and there is no point keeping a type parameter the interface no longer carries.

The type-to-converter mapping stays the same, and so does the final `null` return that hands File, boolean and float to JCommander's own converters. Other call sites on the same upgrade still need a look, such as the usage printing in `MediaToolApp`. A test should check that each of the six types maps to its converter and that an unlisted type yields null.